The live follow button needs to move onto the current button-style and dimension helpers. Its follow states still set `buttonSize`, but 8 and 2 are really style types (tonal for followed or mutual, contained for not followed). Its 80dp minimum width also needs converting with the current helper so the look stays the same.

Right now `LiveFollowButton` switches appearance by assigning `buttonSize`. It sets 8 in `showFollowing` and `resetState` (the "互关" state) and 2 in `showNotFollowing`. Those numbers pick a visual style, tonal versus contained, not a size. The code mislabels them, and the call probably no longer matches how the button's styling is updated. I'll route each state through `styleApplier.updateStyleType` with the same 8 and 2 values, so every state keeps its look. I'll also fix the comment to say style rather than size. `minWidth` moves from `DimensionUtils.dp(80)` to `dpToPxInt(80)`, in line with the rest of the project's switch to `dpToPxInt`.

Declaration order matters here. `minWidth` still comes after the init block, so it is 0 while `initPresenter` runs. That first `showNotFollowing` call must not read it. Only `onMeasure` should, and the existing comment already says so. Any other callers of `buttonSize` or `DimensionUtils.dp` probably need the same treatment, and that still needs a look. A test should check three things: not-following applies style 2 with "关注", following and reset apply style 8 with their text, and the measured width never drops below 80dp in pixels.